The route navigation graph no longer lines up with the screens it hosts. It passes named arguments such as onRouteClick, onRequireLogin, nav, onSaved and viewModel. The route list, featured, mine, compose, detail, edit, record and finish screens now expose differently named parameters, so the graph probably does not compile. The names are also misleading: "require login" is used for two different actions, opening the composer and opening the user's own routes. The graph should call each screen with its current parameter names. Every destination, guest check and back behaviour must stay the same.

Right now routeNavGraph wires each destination with named arguments that follow an older naming scheme. RouteListScreen gets onRouteClick and onRequireLogin. FeaturedRoutesScreen gets the same pair plus onBack. MyRoutesScreen gets onRouteClick. The compose, detail and edit screens get nav. RouteRecordScreen gets nav, followRouteId and onSaved. FinishWorkoutScreen gets payload, nav and viewModel. The screens have probably settled on a shared vocabulary: onOpenDetail for opening an item, navController for the controller, and action-specific names like onCompose and onOpenMine. The same renaming is going on in the venue, group, square and activity graphs. Named arguments that no longer exist fail at compile time, so this graph has to follow.

I am renaming at the call sites rather than adding aliases or default parameters on the screens. Aliases would keep two names alive for the same callback. The one-name-per-meaning cleanup is the point, and the other graphs are already going this way. The rename also fixes a real ambiguity. onRequireLogin on the list screen actually triggers composing, and on the featured screen it opens "routes/mine". Calling them onCompose and onOpenMine says what the button does. The isGuest check and the onNeedLogin fallback stay inside the lambdas at the graph level, so the screens still don't need to know about guest state. For the recorder, onFinished replaces onSaved. The body still stores the payload in SavePayloadHolder and navigates to "routes/record/finish".

No route strings, argument declarations or popBackStackSafely calls change, so navigation behaviour should be identical. I still need to check each screen's signature, so that every name I pass exists and no required parameter is left unset. Parameters with defaults would hide a missed rename, which is a reason to check carefully. A build is the main check. A navigation test could also confirm that tapping a route on the list and featured screens reaches "routes/{id}/detail". It should check that compose and mine send guests to the login callback, and that the recorder hands its payload on to the finish screen.